In the Robolectric test harness, closing the app leaves the bound Bluetooth service behind. When a test ends the app, the activity is destroyed but the service created for binding never is. Its worker thread keeps running after the app has supposedly ended, and it can leak into later tests. Closing the app should behave like the system ending it: the bound service goes away with its binding, and the next start gets a fresh one. Calling close twice, or before any launch, should do no harm.

Today `phone` creates the service with `Robolectric.setupService(BLEService.class)` and hands its binder to the shadow application for `bindService`. No reference to the service is kept, so nothing can ever destroy it. `close` pauses, stops and destroys the running activity controller, then goes on to handle the app's own "Thread-<n>" threads. It never sets `running` to null, so a second call would drive an already destroyed controller again. `BLEService` is an `IntentService`, and its `onDestroy` currently only sets `isQuit`. It does not call super, so even a destroyed service would not end the "IntentService[BLEService]" worker. That needs the `super.onDestroy()` call in the service as well.

In the harness I switch to `Robolectric.buildService(BLEService.class).create()` and keep the `ServiceController` in a static field. The binder then comes from `service.get().onBind(null)`. In `close` I return early when `running` is null, destroy the activity and null it, and then destroy the service and null that too. I keep the controller rather than just the service object, so that destruction goes through Robolectric's lifecycle the way the system would run it. Destroying the service only when the activity closes matches real binding: the activity's binding ends with it, so the bound service is destroyed too. A test that calls `phone` without ever launching leaves `running` null, which probably means `close` skips destroying that service. That needs a look.

The test should record the set of "IntentService[BLEService]" threads before `phone` and `launch`, and assert that exactly one new one appears. After `close`, it joins that thread with a timeout and asserts that the thread is no longer alive.